When the FAQ sync is requested again, for example after the user switches language, any FAQ sync that is already queued or running wins and the new request is dropped. The FAQs can then stay in the old language or carry stale parameters. Each new request should take effect.

Right now the FAQ sync is built as a one-time request for SyncFaqsWorker, with the language in its input data and the tag SYNC_FAQS. It is enqueued as unique work named "SYNC_FAQS" with ExistingWorkPolicy.KEEP. Under KEEP, WorkManager does nothing when unfinished work with that name already exists. So if an earlier FAQ sync is still waiting on constraints, or still running, the new request and its newer "language" value are thrown away. That is the cause of the stale FAQs.

Switching to ExistingWorkPolicy.REPLACE cancels the existing unique work and enqueues the new request, so the latest input always wins. I prefer this to APPEND, which would still run the outdated sync first. The catch is that a sync already running gets cancelled, so SyncFaqsWorker should probably be checked to make sure it handles being stopped partway without leaving half-written data. The other requests here, including the daily sync, I leave as they are. A test should enqueue twice with different languages and check that only the second request's input runs.